The drawer base activity still refers to the support fragment types by unclear one-letter names: the fragment manager is `x`, fragments are `n`, transactions are `ai`, and the tag lookup is a bare `a(...)`. This makes the drawer setup, back handling and result forwarding hard to read and review. It also no longer matches the neighbouring pages, fragments and the pager adapter, which are moving to the readable support names. These types should read as FragmentManager, Fragment and FragmentTransaction, and the tag lookup should read as a lookup by tag. Behaviour must stay exactly the same.

Today `onCreate` gets the manager from `d()` and looks up `HomeSideMenuFragment` under its class-name tag with `a(fragmentTag)`. If nothing is found, or the found fragment's `n` flag is set, it builds a new menu fragment with a "default" argument of 0. It then replaces `left_drawer` through a transaction whose `b(...)` and `a()` calls do the replace and the commit. The options-item path pops the back stack when `fm.d() > 0` and otherwise checks `isTaskRoot()`. `onActivityResult` walks `d().e()` and forwards only the request and result codes to each fragment whose `d()` holds.

The need is readability and consistency. `HomeSideMenuFragment`, `ToolsFragment`, `HomeFragment`, `MainPagerAdapter` and `BaseActivity` are being moved onto `Fragment` and `FragmentManager` at the same time. The cast to `HomeSideMenuFragment` and the `List<Fragment>` loop only line up if this file uses the same type names. Several sibling files spell the types fully qualified. This file already imports its support types, so I swap the three imports instead and keep the call sites short. I only rename the tag lookup to `findFragmentByTag`, because that is the call whose meaning matters most here. The other one-letter members (`a()`, `b(...)`, `c()`, `d()`, `e()`, and the fragment's `n`) stay as they are to keep the scope tight. Their names remain unclear, but their behaviour is untouched.

I still need to confirm that the renamed manager type really exposes `findFragmentByTag`, and that every other caller of the old lookup name is updated with it. Otherwise the build breaks somewhere I'm not editing. A test should pin down that recreating the activity does not add a second menu fragment under the same tag. It should also check that the back item pops when the stack is non-empty, and that results still reach the fragments with only the two codes.